The group data layer has a method named for the group description that actually modifies the group notice, and the notice screen calls it. The misleading name makes callers think they are editing the description. The method should be named for what it does, the notice, so call sites read correctly.

Right now `ConversationManagerImpl.updateGroupDesc` calls `GroupChatClient.get().modifyGroupNotice`, sets `isModifyNotice` on the posted `EventConversationChange`, and is what `GroupNoticeActivity.sendNotice` uses. The four-argument `updateGroupNotice` with a `noticeId` simply forwards to it. So the description name is wrong at every level. The fix is a rename to `updateGroupNotice(gid, notice, callback)`, an overload next to the existing four-argument one. I'm choosing a rename over adding a new method and deprecating the old one, because keeping a "desc" entry point that edits the notice would keep the confusion alive.

The rename has to happen together in the `GroupDataSource` interface, the implementation, the four-argument forwarder and `GroupNoticeActivity`. Other implementers or callers of `updateGroupDesc` probably exist and still need a search. Overload resolution is fine because the arity differs. A test should check that the three-argument call reaches `modifyGroupNotice` and posts an event with `isModifyNotice` set.